Calls that are still connecting are not torn down cleanly. When a video call is hung up during the connecting phase, or an outgoing video call is ended through the generic hang-up path, the camera preview and video can stay on. Rejecting while a call is connecting also skips closing the underlying call. Every call state, including the connecting ones, should release video and call resources when the call ends.

At the moment the hang-up path inside the `!hungUp` guard stops the preview and disables video only for OUTGOING_VIDEO_CALLING and VIDEO. `updateCallState` does the same, but only for INCOMING_VIDEO_CALLING and VIDEO. So VIDEO_CONNECTING is skipped in both places, and `updateCallState` also skips OUTGOING_VIDEO_CALLING, even though the preview is probably already running in those states. The reject path sends the reject with an exception logger and then calls `closeSession(5)`. When the state is AUDIO_CONNECTING or VIDEO_CONNECTING, the call has probably already been accepted locally, so something still has to close it; I think `closeCall()` is the existing helper for that.

I'll widen the two state checks to cover the missing states, and in the reject path I'll call `closeCall()` for the two connecting states before `closeSession(5)`. Other states keep their current flow. I'd rather name the states explicitly than add a broad "is video" helper, because the existing code checks states one by one. I still need to confirm that `closeCall()` doesn't clash with the shared `hungUp` flag that `handleAcceptFailure` relies on. Tests should check that rejecting or hanging up in VIDEO_CONNECTING stops the preview and disables video, that ending an outgoing video call through `updateCallState` does the same, and that rejecting in either connecting state closes the call exactly once.